The page indicator draws its dots at the raw radius field. When no radius is set, that field is 0, so nothing sensible is drawn. The configured scale is also ignored. Dots, stroke rings and the selected dot should use the default radius when none is set, and should be scaled.

The draw routine seeds its local radius from this.radius. It then compares the shrunk fill radius against this.radius to decide whether to draw the stroke ring, and it draws the ring at this.radius. The selected dot's fallback branch also fills a circle at this.radius. A radius of 0 evidently means "use defaultRadius", and scale should multiply the size. None of these draw sites honours either rule, so an unset radius gives zero-size rings and selected dots, and a scale never reaches the circles.

I'll compute one effective value up front: defaultRadius when this.radius is 0, otherwise this.radius, multiplied by scale. I'll use it as the starting fill radius, as the ring radius, as the reference in the "did stroke shrink it" comparison, and for the selected fill. Changing only the seed would break the comparison, which would then draw the ring whenever this.radius differs from the scaled value. A test should pin that with radius unset, dots draw at defaultRadius times scale. The ring should appear only when a stroke width shrinks the fill. Measurement code probably needs the same rule, which still needs a look.